The generated Apollo operation classes, P2PDisclaimerQuery among them, don't refer to Apollo Kotlin's public API. They implement and call short names that are hard to read, such as s0_2, b_2, d_2, n_2 and w_2, plus a writer type z3.d_2. These names don't line up with the documented Apollo types. That makes the operations hard to read, review and maintain, and ties them to names that aren't part of the library's public surface. The operations should be written against Apollo's standard query, adapter, compiled-field, scalar-adapter and JSON-writer types, and they must behave exactly as they do today.

P2PDisclaimerQuery implements s0_2<Data>, and its Data class extends s0_2.a_2. The adapter comes from d_2.d(P2PDisclaimerQuery_ResponseAdapter.Data, false). The root field is built with n_2.a_2("data", RootQueryType.type).e(selections).c(). serializeVariables takes a z3.d_2 writer and a w_2, and does nothing because the query has no variables. The meaning of these names is unclear from the names themselves. From how they are used, they match Apollo's public types: the Query interface and its Query.Data marker, Adapter, the CompiledField builder with selections() and build(), CustomScalarAdapters, and JsonWriter. I'll switch to those names rather than keep the short ones, because the public names are what the library documents and what any reader expects.

The one conversion that isn't a pure rename is the adapter. d_2.d(adapter, false) looks like wrapping the response adapter as an object adapter with buffering off. The obj() extension on the response adapter does that, and its default is probably unbuffered, so calling obj() with no argument should keep the current behaviour. I want to confirm that default before relying on it. The hand-written equals and hashCode, along with id, document and name, stay as they are. So do the "data" root field name and RootQueryType.type.

The sibling operations use the same pattern: FetchUserInfoQuery, FetchSearchesQuery, GetUserVehicleQuery and ModelsFromMakeQuery. They need the same imports and conversions so the module compiles consistently. ModelsFromMakeQuery declares Query and Adapter without a Data type argument, which still needs a look. A test should check several things: parsing a sample response through adapter() yields the expected Data, rootField() has the name "data" with the expected selections, serializeVariables writes nothing, and two P2PDisclaimerQuery instances are equal and have the same hash code.